Code that needs an undoable text edit from a DocumentModel asks for it under different names: createTextFormatEdit when filling a free table, createTextEdit in the binder and in the bullets-and-numbering code. All three should use one shared entry point so the calls behave the same and read the same. The undo kit type in ShapeController should also name the intended ShapeEditor clearly.

In ShapeController, the fill path looks for a single free table with text in a DocumentModel. When it finds one, it calls createTextFormatEdit(text) and puts the fill actions into that edit instead of a BarcodeEditCommand. The Binder and SymbolNumberApplier ask the same model for an edit through createTextEdit. The model's text-edit API is being brought down to one accessor, so each of these call sites has to switch to it. The argument stays the same at each site: the text object, the active text document, or the sheet. What happens to the returned edit also stays the same: it is assigned to cedit or ce, or passed to un.addEdit. Other callers of the old names probably exist in files I have not opened yet, and I still need to search for them.

The undoKit field, the local variable in the object-type change, and the return type of getUndoEditKit all use the simple name ShapeEditor. That name probably clashes with another ShapeEditor type that is reachable from this file. I will qualify these three uses as app.shape.edit.ShapeEditor rather than reorder the imports. The new ShapeEditor(this) call inside getUndoEditKit keeps the simple name, so I need to confirm it resolves to a type that can be assigned to the field. A test should check that filling a free table still produces exactly one undoable step. It should also check that bullets-and-numbering still records an edit named 项目符号和编号.